The helper that applies the user's saved language to each screen lives under a misleading Google-internal package with an unclear name. It needs a clear home and name in the app's own code, so every screen, ViewFileActivity included, calls something readable and maintainable.

ViewFileActivity's onCreate calls d3_2.i(this) straight after super.onCreate. The d3_2 class sits in com.google.android.gms.internal.mlkit_vision_common. Its i method reads "setLanguage" from PrefHelper's preferences and returns without doing anything when that value is empty. Otherwise it makes the screen's resources use the saved language. The package and the names say nothing about this job and suggest the code belongs to a library. The class also has a public constructor taking an int. Several activities build an instance of it as d3_2(20) and never seem to use it.

I am moving the class into the common package as LocaleHelper, giving it a private constructor, and renaming i to applySavedLanguage. I am keeping the explicit call in ViewFileActivity even though BaseActivity.onCreate already runs the helper. The class comment says the repeat call applies the same language again, so behaviour does not change. Leaving the duplicate calls in place also keeps this a pure rename rather than a cleanup of each screen. BaseActivity, MenuActivity, AddBackgroundActivity, DashboardActivity and ShowRecentActivity need the same import and call change. The unused d3_2(20) fields have to go because that constructor no longer exists. Other callers of d3_2 still need a search. A test should check that ViewFileActivity shows its strings in the saved language and falls back to the device language when none is saved.